The dependency-injection factories, including the one that supplies UserRepository, are built on an oddly named interface and null-check helper (e.b.b_2, e.b.c_2), and they disagree on which package AppSettings comes from. They should use Dagger's standard factory types and one shared AppSettings import, so the wiring is readable and consistent.

UserRepositoryFactory implements b_2<UserRepository>. Its static provider method asks BuyModule.provideUserRepository for a repository, built from the settings store and two ApiService instances. It then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. From how they are used, they are probably a factory interface and a null check. Its AppSettings import is app.main.prefs, while SettingsFactory imports app.settings.AppSettings. Those two can't both be right for the one binding.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keep the message text as it is, and import AppSettings from app.storage. I'm doing it in every factory rather than adding a local wrapper, because a wrapper would just rename the unclear helper again.

I still need to confirm that c_2.a throws the same way checkNotNull does. I also need to search the rest of the project for leftover e.b references and for any remaining use of the old AppSettings packages.

A test should pin down three things. A null from provideUserRepository must throw with that exact message. A non-null repository must pass through unchanged. Each get() must still resolve the providers again and return a fresh result rather than a cached one.